The location-refresh event between HomeRecycleFragment and HomeSbFrg is identified only by the bare number 1 on both sides. Nothing ties the sender to the receiver, so the pairing is hard to read and easy to break. I want the event's meaning named in one shared place.

When the user's address changes, HomeRecycleFragment updates mLocation and the title bar's left title, then calls EventBusUtils.sendEvent(new Event(1)). HomeSbFrg switches on event.getCode(). Under case 1 it reads lng and lat from Globle.addrbean and asks sbFrgPresenter to reload the device list with the same devType. The number 1 has no meaning outside these two places. Any new sender could collide with it, and a typo on either side would fail silently.

I'll put a named constant, EventRefreshLocation, in an EventCode class in the event package and use it on both sides. HomeSbFrg uses it as a case label in a switch, so it must be a compile-time constant. A static final int fits that, while an enum would mean changing what Event carries. Keeping the value at 1 leaves behavior unchanged. Other places that send or read numeric codes probably need a look too.